The product screen launches the camera and the gallery picker with bare numeric request codes, 10001 and 10002, and `onActivityResult` checks those same literals. Nothing ties the two sides together, and nothing says which number means what. Typing one number wrong, or reusing it elsewhere, would make a captured or picked photo silently fail to load. The camera and gallery request codes should have descriptive names, in one agreed place, so the launch and the result handling can't drift apart. Behavior should stay the same.

Right now `iv_camera` starts the capture intent with 10001 and `iv_photo` starts the gallery pick with 10002. `onActivityResult` branches on those literals once `resultCode` is `RESULT_OK`. The 10001 branch loads `path` into `iv_product_image` through Glide with caching skipped. The 10002 branch resolves `path` from `data.getData()` via `FileUtil`. The comment above the camera launch also refers to "10001". The only thing linking each launch to its handler is that the same number is typed twice, far apart in the file.

I'll refer to `AppConfig.RC_TAKE_PHOTO` and `AppConfig.RC_CHOOSE_PHOTO` in both the launches and the comparisons. I'd rather use a shared config holder than private constants in this activity, because other screens probably pick or capture photos too and should share one naming scheme. Whether `AppConfig` already declares these constants still needs a look. The two constants must keep the values 10001 and 10002, or at least stay distinct, and must not collide with any other request code this activity or `BaseActivity` handles. I'll update the camera comment to name the constant instead of the number.

Nothing else about the flow changes. The `RESULT_OK` guard, the cancelled-picker behavior that keeps the old `path`, the FileProvider authority, and the Glide options all stay as they are. A test should check that a successful camera result loads the pre-recorded `path`, that a gallery result replaces `path` with the resolved file, and that the two codes differ.